The owner-detach code in the model implementation classes, including the LIN slave AR-ref setter, casts a local variable that is already declared as `AbstractMDFObjectProxy` back to `AbstractMDFObjectProxy` when passing it to the undo and proxy-touch logging calls. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, and behaviour must stay exactly as it is.

In the path that drops an old foreign owner, the setter declares `oldProxy` as `AbstractMDFObjectProxy`, filled by casting `_mdfElementOwner`. Then it casts `oldProxy` to the same type again when passing it to `logPropertySet` and `logProxyTouched`. The second cast does nothing at runtime and only produces an "unnecessary cast" warning. Since the static type already matches, removing it cannot change which overload gets picked. Other calls in the same block, such as `getMDFObjectOrCreateProxyMDFObject(oldProxy)`, already pass the variable uncast.

I keep the cast where `oldProxy` is initialised, because `_mdfElementOwner` probably has a wider type and that cast is needed. I also leave the `(Object)` widening in the instanceof check alone, since it may be there to satisfy the compiler's type check. The same pattern repeats in many sibling implementation classes, so the cleanup goes across all of them, including a redundant `clone` cast where the variable already has the target type. Nothing needs a new test. The existing undo and change-log tests for owner detach should still pass unchanged, and the key check is that the compiler resolves the same `logPropertySet` overload as before.